The home screen test carries its own hardcoded list of catalogue titles grouped by class (movie, tvplay, tvshow, comic). Whenever the seeded catalogue changes, this copy goes stale and has to be edited by hand. The test should get its title-to-class mapping from the same catalogue data the rest of the project uses, so the two cannot drift apart.

Right now HomeTest builds the `classes` map from a nested String array. The first entry of each row is the class name and the rest are titles, and a double loop puts each title into the map against its class. `perClass` counts and `covers` checks then run against that map. The data is duplicated: if the catalogue that feeds the album database gains, renames or reclassifies a title, the test still checks the old list and either fails for no real reason or quietly stops covering the new entries.

I'll read the catalogue as JSON from the classpath using `getResourceAsStream("/catalogue.json")` and parse it with Gson into a JsonArray. Each element is an object with "title" and "class" fields, and each one goes into `classes` the same way the loop did. I need to confirm that the resource sits on the test classpath and has exactly those field names, and that Gson is a test dependency. I'm reading with an explicit UTF-8 InputStreamReader because the titles are Chinese and the platform default charset can't be trusted. A missing resource would give a null stream and a confusing failure, which is acceptable in a test. The assertions that follow should behave as before, now driven by whatever the shared catalogue contains.